The crop screen's small labels, the icon-over-text label `IconLabel` and the plain `textLabel`, each rebuild their own layout inline, even though the shared helpers in app/ui2/ComposeUiUtils.kt already draw the same labels. The two copies can drift apart: a fix to the shared helpers, such as to the icon description, ellipsis, alignment or the `minLines` default, never reaches these call sites. The crop screen should show exactly what the rest of the app shows. Both labels keep their current call signatures, because lowered callers pass the composer last.

Today `IconLabel` runs its own composable inside `run(composer)`. It draws a `Column`, top-arranged and centred horizontally. The column holds an `Image` with the content description "Gallery Icon", tinted through `ColorFilter.tint` only when `tint` is non-null. Under it sits a single centred, ellipsized line of `Text`. `textLabel` also runs its own `Text`. It maps `align` through `E1.i_2`, falls back to `Modifier` and `TextStyle.Default` when those arguments are null, and forces `minLines` to 1 when bit 0x20 of `defaults` is set. None of this is wrong as such, but it duplicates `tintedIconWithText` and `plainText` in ComposeUiUtils.kt.

I plan to have each label forward its arguments unchanged to the matching helper. I considered keeping the inline bodies and keeping them in step with the helpers by hand. I reject that because the duplication is the actual problem. The helpers take `changed` and, for `plainText`, `defaults` directly, so the masks pass through as they are and I don't re-derive the 0x20 rule here.

The one conversion I need is the composer. These entry points receive it as `Any`, while the helpers probably expect a real composer. I will wrap it with `y0.p_2.of(y0.d_2.real(composer))`. What those two calls do in detail is unclear from their names. Before relying on them, I still need to confirm that they accept every composer value lowered callers pass. I also need to confirm that `plainText` handles a null `style` or `modifier` and the 0x20 default the way the current body does, and that `tintedIconWithText` leaves the icon untinted when `tint` is null. The `iconText` overload that converts a `Long` tint into a `Color` stays as it is. After the change, the `Column`, `Arrangement`, `Image`, `ColorFilter` and `TextOverflow` imports go unused and should be dropped. The doc comments should point readers to the helpers.

A test should render both labels next to direct calls to the helpers and check that the output matches. It should cover `IconLabel` with a null and a non-null tint, and a long text that must ellipsize on one line. It should cover `textLabel` with bit 0x20 of `defaults` set, so `minLines` falls back to 1, and cleared, so the given `minLines` applies. It should also cover `textLabel` with a null `style` and a null `modifier`.